When the add button is single-tapped to open the new-todo screen, the haptic feedback is built with a bare -1 as its amplitude. That magic number makes the intent unclear. The vibration should read plainly as "use the device's default strength" and keep working the same way.

In the single-click branch of AddButtonTouchListener's touch handling, when activity.isAnimating is false, the code logs the "enter_add_todo" event and then calls activity.vibrator.vibrate with VibrationEffect.createOneShot(100, -1) before launching NewTodoActivity. The -1 is the value of the framework's default-amplitude constant, but a reader cannot tell that. It also looks like an out-of-range amplitude, since explicit amplitudes are meant to be 1 to 255.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead. Behaviour should stay identical: a 100 ms one-shot at the device default strength, which also matters on hardware without amplitude control. I won't pick an explicit strength, because that would change how it feels and could differ by device. Other places that call createOneShot with a literal -1 probably need the same cleanup and are worth a search. A test, or a check with a mocked Vibrator, should confirm that the single tap still requests a 100 ms effect at default amplitude and then starts NewTodoActivity with isCancelBtn false.